The notification settings tests only cover the case where push is switched on. Nothing checks what the new-message notification screen does when the user has push turned off. In that state every switch should show as off. Nothing should be loaded from the server, and nothing should be saved back when the screen closes. Switching any single option on should first show the warning dialog, and cancelling it should leave the option off. Without a test for this, a regression could quietly overwrite the user's server-side push settings or turn on notifications they did not confirm.

The existing test in SettingsTest logs in as zhangwei, opens SettingActivity and then NewMessageNotify, changes the switches and times, and checks the saved Store.PushSetting. That covers only the push-enabled path. The push-off path depends on MessagePreference.getReceivePush. In the app this value is probably written by the Umeng disable callback, and that callback never fires under Robolectric. So the test has to set the value itself with AppPreference.getMessagePreference().setReceivePush(false) before opening the screen. I am adding a test and touching no app code, so I only need the Dialog, DialogWarn and ShadowDialog imports.

The test checks four things. First, every switch is off: the master open_push_switch, sound, the task, video and image checks, shenhe, qianfa, weituo and upload_error. Second, clicking qianfa_switch shows a DialogWarn, which I get from ShadowDialog.getLatestDialog() and check is showing. Pressing dialog_cancle must leave the switch off. Third, end_time_tv still reads "23:59". I take that as the untouched default, which suggests no server values were applied to the form, though the exact default source still needs a look.

For "nothing is saved", I grab the store's pushSettings entry for u1001 before opening the screen. Then I drive the controller through pause, stop and destroy, since that is where a save would most likely fire. Any save is probably asynchronous, so I wait about a second with waitFor and then use assertSame on the entry. Checking identity rather than equality is stricter. A write that happened to store equal values would still swap the object, and assertSame catches that, while assertEquals would let it pass. A fixed wait is crude, but I can't poll for an event that must never happen.